The push-notification handler in FirebaseMessagingServices compiles with several Kotlin warnings. In onMessageReceived there are unnecessary non-null assertions on the message data, and redundant toString() calls on values that are already Strings. The warnings clutter the build output and make real problems harder to spot. I'd like this handler cleaned up so it builds without these warnings. Notification handling must behave exactly as it does now: the same guards, logging, stored data and notification shown.

In onMessageReceived, remoteMessage.data is a non-nullable map, yet the code asserts res!! twice: once when logging and once when checking that its string form is non-empty. Kotlin reports both as unnecessary non-null assertions. The values for tabid, image, message and sound, and the message and jobid passed to showNotification, come from getData().get(...). That returns String?, and each is then asserted with !! and converted with toString(). Once asserted they are already String, so the toString() is redundant. The same holds for image.toString() when strNotificationImage starts out empty. I'll drop the redundant assertions on res and the redundant toString() calls. The resulting values are identical.

I'm keeping the !! on the get() results. An alternative would be to switch to safe calls, or to rely on smart casts from the earlier null checks. But Map.get results don't smart-cast across separate calls, and "image", "message" and "sound" may not all be checked earlier in the function. That needs a look, and swapping !! for something else would change the behaviour when a key is missing. So tabID, image, message and sound stay non-null Strings, and the JSONArray, logging and showNotification calls receive exactly the same values. No other files need to change. A test could send a data message containing tabid, jobid, image, message and sound, then check that the stored notification data and the showNotification arguments are unchanged. It should also confirm that a message without tabid or jobid still returns early.